The Cameras fragment works, but it is hard to read and produces lint warnings. API-level checks compare against the bare number 11 instead of the named Honeycomb constant. The method that queries a camera has a vague name that does not say what it does. A zoom variable and a "camera features" string are built and then never used. A redundant cast, a needless temporary in the factory method and a stray semicolon after a method body add noise. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

At present the fragment opens camera 0 or 1 depending on camnumber and passes the Camera to setCameraStuff. That method reads the parameters: picture and video resolutions, focus modes, focal length, flash and antibanding. It stores each result in DroidInfo.cameraData under keys suffixed with the camera number, then writes an "output" entry and returns that value. The video-size lookup and the display code that builds the HTML for dataType 1 are both guarded by SDK_INT >= 11. That is the Honeycomb level, which the framework already names.

None of this is broken, but some of it misleads. The name setCameraStuff suggests it sets something on the camera, when it only reads parameters and records them. I will rename it readCameraParameters. The method is public, so any other caller in the project would have to follow the rename. The two call sites I know of are in the open-camera branches, and I still need to search the project for other uses before renaming. Replacing 11 with VERSION_CODES.HONEYCOMB gives the same comparison and makes it clear why the guard exists. The @SuppressLint("NewApi") stays, because getSupportedVideoSizes is still called under the guard.

Some pieces are dead. The Float zoom is declared and never read. The cameraStr concatenation of quality, thumbnail, focus, focal length and antibanding values is built and then dropped, and no map entry uses it. I will delete both. I could have stored cameraStr in the map instead, but that would be new behaviour, and nothing reads such a key now. The (String) cast on getSupportedFocusModes().get(i) is redundant because the list is already typed as strings. newInstance can return new Cameras() directly. Its content argument was already ignored and still is, so I leave the signature alone to avoid touching callers. The semicolon after the method's closing brace goes too.

There are few edge cases because the control flow does not change. Both exception handlers still write "0" for the output key. The focus-mode loop still joins entries with ", ". On devices below Honeycomb the video branch is still skipped, because the constant has the same value.

For tests, the useful check is that behaviour is unchanged. With a stubbed or real camera, the map entries for resolutions, focus modes, focal length, flash and output should match before and after, keys included. The SDK guard should still skip the video query below API 11. After the rename, the build should compile with no remaining reference to the old method name.